The composable slot lambdas, among them the tool tile icon in EntryLambda, implement a project-local two-argument interface N1.e_2 through a method named k. They are meant to be Kotlin's standard two-argument function type, so that the Compose runtime and Kotlin callers can invoke them directly.

EntryLambda now implements N1.e_2. Its k(composer, flags) method casts the composer to J.p_2. When flags & 3 equals 2 and composer.x() is true, it calls composer.L() to skip; otherwise it emits the tool's icon. Many sibling classes follow the same pattern: ChipContent, UiContent, ScreenItemLambda, SelectorLambda, IconButtonContents.Content and RootContentLambda. Wrapping them in R.a and passing them around only works if whatever unwraps them recognizes N1.e_2. The standard contract is Function2.invoke, so I am moving every one of them to kotlin.jvm.functions.Function2 with invoke. Keeping N1.e_2 with an adapter would leave two parallel contracts.

The method bodies stay as they are, including the skip check. Every caller has to switch over too. UiContent delegates through ChipContent.invoke. RootContentLambda's onClick casts go from N1.a to Function0, so ScopeActionLambda and StateActionLambda probably need to implement Function0, which still needs a look. A test should compose a tool tile and confirm its icon renders, and that a skipping call (flags & 3 == 2 while composer.x() is true) emits nothing.